In the speed dial setup screen, tapping the same control a second time in a row does nothing. Long-pressing the same grid cell twice, or pressing the clear-all or apply button again, is ignored until some other event comes in between. Playback requests and the call history row menu behave the same way: a quality report cannot be opened twice in a row for the same row. Every tap should be acted on, paired with whatever the current state is, even when the tap and the state are exactly what they were last time.

The shared helper a.a_2.I takes a source and another observable, pairs each source value with the latest value of the other through withLatestFrom into a kotlin Pair, and then wraps that in ObservableDistinctUntilChanged using identity and an equality predicate. In SpeedDialSetupConsumer the long-click stream on the grid, the clear-all button stream and the apply button stream all go through I. So if a second long-click lands on the same position while the item map is unchanged, the new Pair equals the previous one and is dropped. The same thing happens to clear-all and apply. For click events that is wrong. A click is an event, not a state, and repeating it is meaningful.

The fix belongs in I itself, not in each caller. One option is to keep I and add a separate non-distinct variant for click streams. But every caller I know of, including the speed dial streams and the playback requests in AudioPlayerControllerImpl, is a stream of user actions or requests. None of them wants deduplication. So I drop the distinct step and return the plain withLatestFrom Observable. That also changes I's declared return type to Observable. The imports of ObservableDistinctUntilChanged, Functions and ObjectHelper are no longer needed.

Callers declare their locals as ObservableDistinctUntilChanged, so each has to become io.reactivex.rxjava3.core.Observable. In this file that means longClicks, clearAllClicks and applyClicks. They are still passed into ObservableDoOnEach, which accepts any ObservableSource, so the subscriptions and the disposables array stay as they are. AudioPlayerControllerImpl's requestsWithPlayer needs the same type change. I should also search the project for any other use of I's return value as the concrete type. A real repeat of an identical event will now reach the consumers twice. For clear-all and apply that should just redo the same work. It still needs a check that the apply handler copes with a second press.

A test should pin down that a repeated identical action is handled each time. The call history test is a good place for this. It opens the quality report from row 0, checks the summary and score text, closes the dialog with the positive button, idles the main looper, and then does the same again. The second pass has to wait on isShowing so it cannot pass on the stale first dialog.